The view-binding classes, ContentQuizMainBinding among them, implement an interface named S4.a_2 and find their children through S4.b_2.a. Both names are unclear. Because the classes do not implement the standard AndroidX ViewBinding contract, they cannot be passed to code that expects a ViewBinding, and readers cannot tell what the lookups do. I want every binding class to implement androidx.viewbinding.ViewBinding and find children through the standard AndroidX helper. Binding behaviour must not change: children are found in the same order, and a missing view still produces the same error naming its id.

ContentQuizMainBinding.bind checks each required child in a fixed order. Before each lookup it sets `id`, so when a child is missing the failure names that id. The banner comes first and goes straight to HomeBannerBinding.bind before any other child is checked. After that, flag_container, header_text, ic_flag, the app bar, the three image buttons, the toolbar and the two progress text views are each fetched with S4.b_2.a, cast, and null-checked in a nested chain. At the end the root is cast to LinearLayout. The class declares that it implements S4.a_2. It is unclear what that interface and helper are, except that they stand in the places where a binding contract and a child lookup belong.

The problem is the dependency, not the logic. Any code written against androidx.viewbinding.ViewBinding (generic fragment or dialog helpers, lifecycle delegates, library APIs) cannot accept these classes. A reader also has to guess that S4.b_2.a returns null for an absent id instead of throwing. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which has exactly that contract: the child view, or null. I will do this in ContentQuizMainBinding and in the sibling bindings, including FinishDialogBoxBinding, AnswerLayoutImageBinding and AnswerLayoutSoundBinding. HomeBannerBinding, which this class calls, probably needs the same treatment, so I need to check it.

I could keep S4.a_2 and S4.b_2 and wrap them in an adapter, or redefine them as aliases. That would leave the unclear names in place and add one more layer. I could also compress the nested null-checks into a loop over ids. That would change the structure and risk changing which id the error names. A direct one-for-one replacement of each call keeps the order, the casts and the id bookkeeping exactly as they are. I will use fully qualified names so the import block stays as it is. It is verbose but easy to review.

Edge cases I need to keep intact. A missing child must still give null and go down the same path that reports `id`. A view of the wrong type with a required id still throws ClassCastException at the cast, because findChildViewById does not check types. If the banner's own container is missing, HomeBannerBinding still throws first and names home_banner_container. A non-LinearLayout root still fails at the final cast. ViewBinding requires a getRoot() returning View, so I need to confirm each class provides it with a compatible signature. I also need to confirm the viewbinding artifact is on the module's dependency path, and whether anything else still references S4.a_2 or S4.b_2 once all bindings are converted.

Tests should check these points. Binding a complete layout returns an instance that is a ViewBinding, and its root is the given view. Removing each required child in turn produces an error naming that child's id. Removing the banner container produces an error naming home_banner_container. Giving a child of the wrong type, or a root that is not a LinearLayout, still throws ClassCastException.